FontScaleSuccessActivity still imports the old click-debounce and string-format helpers, com.alipay.sdk.m.util.ClickUtils2 and com.alipay.sdk.m.e0.JsonUtils. Sibling activities now use the relocated classes. Update this screen so it compiles against the current helpers and keeps the same behaviour for its button and countdown text.

This activity wires the "I know" button through ClickUtils2.setClickEvent to onClose. Its CountDownTimer onTick formats "%ds后自动重启" with JsonUtils.format, using the remaining milliseconds divided by 1000 plus one. The click helper now lives at com.alipay.sdk.m.ui2.ClickThrottler, and the format helper sits in the same e0 package under the name nrox0. FontScaleActivity, NewcomerRewardActivity and AnswerCorrectActivity are moving to those names, so this screen has to follow or it will fail to build. I swap the two imports and the two call sites and leave everything else alone: the countdown arithmetic, the format string and the onClose target stay the same. I am not adding a local wrapper, because the other screens call the helpers directly.

I still need to check that ClickThrottler.setClickEvent accepts the same View and Runnable-style callback. I also need to check that nrox0.format takes a varargs argument list like the old helper. The R import here already points at vch.qqf.image, so no resource change is needed. A quick check should confirm that tapping tv_i_know still closes the screen once. It should also confirm that the countdown label still shows the rounded-up seconds.